The key-setup wizard screen no longer fits the UI toolkit it is built on. The toolkit's component, image, key-handling and content-view interfaces now use different names across the project, and this screen still uses the old ones, so it fails to build with the rest. It should work exactly as before: show the wizard and arrow images, ask the user to press two different keys, save them, and go to the next screen. It should also actually receive key presses as soon as it opens, so the user can start the wizard right away.

Right now the screen extends Component and keeps two Picture fields for its icons. It builds itself on App.getDisplay(). It handles input through handleKey and handleKeyRepeat. When it finishes it calls app.showScreen(39), and it uses app.container with setSplitter, setOwner, setLinkListener and setContent. The neighbouring screens are being moved to the toolkit's new vocabulary at the same time. RegistrationForm, DictionarySelectScreen and MoveConfirmScreen now use handleKeyPress and handleKeyHold, App.getCanvas(), and app.contentView with setDocument, setParent and setListener. So this file is now out of step with the base class and with App, and it stops compiling.

The fix is mostly a matter of following those same renames. Picture becomes ImageView, and its load becomes loadImage. handleKey becomes handleKeyPress and handleKeyRepeat becomes handleKeyHold, so the base class dispatches to them again. The super call takes App.getCanvas(). app.container becomes app.contentView. In that view, the old splitter and content setters both map to setDocument. I keep the same order as before: clear the document with null, set the parent to this screen, set the bounds, clear the listener, and only then attach messageBox as the document. MoveConfirmScreen follows the same clear-first, set-last order. Closing in accepts likewise clears the document with setDocument(null). showScreen(39) becomes executeById(39), and I keep the same id.

I add one thing beyond the renames. onEnter now calls activate() before setVisible(true). My guess is that under the new toolkit, making a component visible does not by itself route key events to it. Without that call, the wizard would appear but probably never get its first press. I would rather do this explicitly in onEnter than rely on the caller, because onEnter is where the screen already lays itself out and shows itself. I still need to check what activate does in the base class and whether a matching deactivate belongs in accepts.

The key logic itself stays untouched. lastKey still starts at Integer.MAX_VALUE, so the first press is never taken as a repeat. The state still moves from 0 to 1 on the first accepted key. A second, different key still calls SoftKeyConfig.storeKeyCodes(lastKey, keyCode). The hold handler still just returns true. The bounds arithmetic for contentView is carried over unchanged, including the negated height based on the wizard icon and arrow positions. The ImageView getters getImage, getY and getHeight need to exist under those names, so I should confirm that.

A test should check the following. After onEnter, the screen is visible and a key press reaches handleKeyPress. Two distinct acceptable keys store the pair and trigger executeById(39). Pressing the first key again does not advance the wizard. handleKeyHold returns true. accepts leaves contentView without a document and hides the screen. Both images load from their resource paths when they are not already loaded.